On the heart-shop screen, two things go wrong. When the shop base data comes back with an empty shop list or an empty sort list, the screen still tries to set itself up and can crash. Also, when the user switches category or shop quickly, a late goods response can fill the right-hand list with goods that belong to a different category or shop. Empty base data should leave the screen empty, and the goods list should only ever show goods for the category and shop that are currently selected.

In the base-data callback, the screen is set up whenever both `heartshops` and `heartsorts` are non-null. An empty list passes that check, so `leftAdapter.setDatas` runs and `updateShop` is called next. That path probably indexes into the lists, so an empty response can crash. I will also require both lists to be non-empty and update the comment to match. Then an empty list behaves like a missing one: nothing is shown and `mShop` stays null.

The goods loader reads the sort at `leftAdapter.index` and, if nothing is cached, posts a request with `sort.id` and `mShop.id`. The callback sets the right adapter whenever `list` is non-null. If the user taps another sort or changes shop while the request is in flight, a slow response overwrites the current list with stale goods. I will capture `mShop` in a final local when the request starts. When the response arrives, I check that the shop is still the same reference and that the sort at the current index is still the one requested. I compare by identity because that is exactly what the captured objects are. I split the check so that a response whose shop still matches but whose sort no longer matches still gets cached under `sort.name`. That entry stays valid for that sort. A response for a shop that has since changed is not cached, because `mapGoods` is keyed only by sort name and the goods would be wrong for the new shop.

Tests should pin down three things. Empty `heartshops` or `heartsorts` leaves `mShop` null and shows nothing. A response for a sort the user has left is cached but not displayed. A response that arrives after the shop changed is neither displayed nor cached.